When a new location fix arrives while an earlier one is still being geocoded on a slow network, the main thread stalls until that lookup finishes. New fixes should be taken at once and the latest position should still reach the guard record. Also, destroying the service should always tear location updates down, even while the guard is available.

Today `updateAddressData` is `synchronized` on the service, so the background runnable holds the service lock for the whole geocoder call. The main thread's `handleLocation` probably takes that same lock to put the next runnable into `mRunnableMap`, which I still need to confirm. If so, a second fix blocks the main thread for as long as the network takes. I will drop the lock from `updateAddressData` and lock only the part that needs it: the runnable's `mRunnableMap.remove(mKey)` now runs under `LocationUpdateService.this`. Geocoding itself touches only local state before writing results, so it does not need the lock.

Teardown in `stopLocationServiceEvent` clears that map, so it must take the same lock; I will make the method `synchronized`. While here, the `shouldNotStop()` guard wrongly stops `onDestroy`, which passes null, from cleaning up. I will apply the guard only to real stop events.

The test should block the first geocode on a latch and feed a second fix. It should then check that the main thread idles without the latch timing out, and that the guard ends up with the second fix's latitude.